The string helpers live under two names in com.velbeno.utility: StringUtils2 holds the real code, and StringUtils is an empty subclass that callers also use. CommentItem and other callers should use the single StringUtils name, so there is one helper class to maintain and no more confusion.

Today CommentItem.getNickName calls StringUtils2.isEmpty twice. It falls back from nickName to userId, and then to "" so it never returns null. Meanwhile StringUtils only extends StringUtils2. I want StringUtils to hold the helpers directly: isEmpty, a null-safe equals, isBlank and the formatting helpers. Every caller should then switch its import and calls to it. In this file that is the import plus both isEmpty calls. The behaviour has to stay identical: isEmpty is true for null or zero length, so the fallback chain does not change. The same rename is needed in the notification, live message and presenter classes. I probably also have to search the rest of the project for any remaining StringUtils2 references before removing or deprecating that class.

A test should cover getNickName with four cases: a non-empty nickName returns that nickName; a null or empty nickName returns userId; both empty returns "". It should also check that StringUtils.equals treats two nulls as equal and null against a value as not equal.